The user-attributes model reads and writes its fields directly inside its own getters, setters and constructor. Once an instance is stored in Realm and handed back as a managed object, those plain field accesses probably do not reach the stored data, so getters can return defaults and setters may never persist anything. Every user slot (the five boolean, number, date and text slots) and the id should read and write through a single overridable path per field. Then managed and unmanaged instances behave the same, in line with the other Realm models in the project.

Right now RealmUserAttributes keeps an id plus five slots each of Boolean, Double, String date and String text. Every public getter returns its field directly, and every setter assigns `this.field = value`. The no-argument constructor writes `id` straight from `(int) UUID.randomUUID().getMostSignificantBits()`. There is no layer between the public API and the Java fields.

That works for an unmanaged object. A managed object, though, is probably a subclass whose data lives in storage rather than in the inherited Java fields. Code that touches `user_text_1` directly on such an instance reads the subclass's untouched field, not the stored value. The same holds for writes. To let a managed subclass step in, each field needs one method that does the raw read and one that does the raw write, and all other code in the class must go through those methods.

So I'm adding a `realmGet$<field>` / `realmSet$<field>` pair for `id` and each of the twenty user slots. The pairs go at the bottom of the class, and each one only returns or assigns the field. The public getters and setters then delegate to them, and so does the constructor when it assigns the id. The code does suggest a lighter option: have the constructor call `setId` and leave the public accessors alone. That still leaves the public getters and setters reading fields directly, which is the actual problem, and the public methods aren't a good override point anyway. Keeping exactly one raw-access pair per field gives a managed subclass a single hook per field and keeps the public API unchanged for callers. The other models are getting the same treatment. RealmPaymentsMethod, RealmLocation and RealmRequestRecep now route their constructors, copy methods and getters through the same naming, so this class should match them and not invent its own scheme.

The behaviour of the id stays exactly as the existing comment describes. It is still the high half of a random UUID cast to int, so it can be negative and two objects can share it. I'm only changing the path the value takes to reach the field, not how it is generated. One point needs a look: the constructor now calls an overridable method. If a managed subclass's `realmSet$id` depends on state that isn't set up yet during construction, that call could misbehave. I should check how the managed subclasses handle a setter called before they are attached.

Beyond this class, every model that extends RealmObject and still touches its fields directly needs the same treatment, and any code outside the models that reads these fields directly would skip the accessor path too. I'll search the project for direct field reads on the model classes, including inside copy-from-cloud methods like the one RealmPaymentsMethod has. The accessor names must match the field names exactly, including existing spellings such as `dimlenght` in RealmLocation, or a subclass override won't line up.

A test should cover an unmanaged round trip: set each of the twenty user slots and the id, then read them back through the public getters. It should also confirm that a freshly constructed instance returns the same value from `getId()` and `realmGet$id()`. Null should survive a round trip for the boxed Boolean and Double slots. Finally, the test should write an instance into a Realm, read it back as a managed object, and check that the public getters return the stored values and that a setter inside a transaction is visible on the next query.